The view holders' bind method across the list adapters is named `setDate`, which reads like a date setter even though it binds a row's data. It should be renamed consistently so the code is easier to read and maintain. Behavior must not change.

In WantOrderAdapter, `getView` calls `viewHolder.setDate(order, position)`. That method stores the row index in the holder's `position` field, which the click handlers use, and then resets the recycled holder's label, color and call visibility. Nothing here deals with dates, so `setDate` is a misspelling of `setData`. The same misspelled name appears in ComplaintAdapter and CategoryRightAdapter. I'm renaming the method to `setData` everywhere. I'm also renaming the unclear parameter `temp` to `pos`, since it is only assigned to `position`.

The rename has to reach every call site and every comment that refers to the old name. That includes the javadoc on the `position` field here and the listener comment in CategoryRightAdapter. Other adapters probably use the same name too, so I'll search the project for `setDate` to catch any that remain. No logic changes. The existing behavior should still hold: a recycled holder resets its fields and binds the correct row index, so clicks act on the row it currently shows.